The EJB diagram toolbar button in DiagramToolbars still reads EJB support through the old application-context and options entry point. Other toolbar actions now go through the newer context and its preferences. This button should read EJB support the same way, so that all toolbar code shares one source of settings.

Today the "New EJB Diagram" entry is added only when three things hold: Config.ejbDiagramEnabled is set, menuConfig enables "Toolbar/Diagrams/Diagrams/EJB Diagram", and ApplicationContext.getInstance().getOptions().isEjbSupported() returns true. The rest of the diagram package now reaches handlers and settings through AppContext. Its getPreferences() returns an AppPreferences. The bookmark, jump and ungroup actions already use AppContext for their controller calls. This last check on the old ApplicationContext is the odd one out.

My plan is to swap only the third operand, to AppContext.getInstance().getPreferences().isEjbSupported(). The flag and menu-path checks and the lazy loadClass of ejbDiagramClass stay exactly as they are. AppContext also has short aliases, a() and p(). I am using the descriptive getInstance() and getPreferences() so the line reads clearly. I still need to confirm that AppPreferences actually has isEjbSupported() and returns the same value the old options object did. I also need to find any other callers of ApplicationContext in this file. A test should check that the EJB button appears only when all three conditions are true, and that it is missing when the preference says EJB is unsupported.